When the server returns an empty "respResult" array, or one whose first element is the string "{}", the order-category request leaves the response's result unset. A failed parse gives an empty list instead. Callers should always get a list, empty when there is no data, so they need no null checks.

Right now, apart from the catch path, respResult on dingdan_leiBie_getE is only assigned after the loop, inside the branch that requires a non-empty array whose first element is not "{}". Every other path that gets past the read of the array (zero length, or a "{}" marker) returns with respResult never set, while the catch path gives an empty list. That mismatch is the bug. I will assign resultList to the entity right after reading the array and before the branch, and drop the assignment at the end of the loop. Because the same list object is filled in place, rows the loop adds still show up, in server order.

The same fix applies to the sibling request classes, which share the pattern. What happens if a row fails partway through still needs a look in the catch block, since the list is now attached before parsing. Tests should cover three cases: an empty array gives a non-null empty list, a "{}" first element gives an empty list, and real rows come back in order.